The bundle loader's public API and internals refer to types and helpers under short, unexplained names such as a0_2, t_2, r_2, w_2.O, v_2.k and e0_2.D2. A caller cannot tell from a signature like queryBundle or loadBundle that it returns an RxJava Single or Observable, or that a filter argument is a Predicate. Readers cannot tell what the collection helpers do either. I want the loader to use the standard RxJava and Kotlin standard-library names, in its signatures and in its bodies, matching the updater and preload code. Behaviour must stay exactly as it is.

Today the loader imports ci2.e0_2, ci2.v_2, ci2.w_2, ci2.x_2, mh2.a0_2, mh2.t_2 and ph2.r_2, and it uses them everywhere. Public methods such as deleteBundles, queryBundle, fetchBundle and loadBundle return a0_2, and observeInstalledBundle and updateBundleObservable return t_2. Inside the bodies, a0_2.n builds deferred singles and a0_2.j builds error singles. w_2.O and w_2.H build the rule lists, and e0_2.D2 combined with e0_2.r5 picks the latest local entry. The names are unclear, and from the call sites they plainly act as Single, Observable, Predicate and the usual collection helpers. So the code works, but nobody can read its contracts. The neighbouring updater, preload manager and mock platform are moving to the real names at the same time, so the loader should match them.

The fix is a one-for-one renaming with no change in meaning. a0_2 becomes io.reactivex.Single, t_2 becomes Observable, and r_2 becomes Predicate. The anonymous ph2.o_2 and ph2.g_2 classes become io.reactivex.functions.Function and Consumer. a0_2.n becomes Single.fromCallable, a0_2.j becomes Single.error, and a0_2.o becomes Single.just. th2.a_2.i becomes RxJavaPlugins.onAssembly, and it still wraps MaybeToSingle and SingleResumeNext. t_2.concatDelayError becomes Observable.concatDelayError. On the Kotlin side I switch to CollectionsKt.listOf, emptyList, firstOrNull, sortedWith and collectionSizeOrDefault. The startTime holder becomes Ref.LongRef, and the Companion marker parameter becomes DefaultConstructorMarker.

I considered leaving the aliases in place and adding comments, or adding local wrapper types. Java has no type aliases, comments drift, and wrappers would add a layer that other modules would then have to learn. The standard names are what every reader already knows. I also leave the chained operator calls (.k, .f, .g, .e, .m, .p, .q, .l, .h, .i) untouched in this pass. They still need a look to confirm they resolve against the real types, but renaming them belongs to a separate step.

The risky part is picking the right helper for each collection alias, because a wrong choice would quietly change which bundle is chosen. The latest entry is the first element after sorting with LocalBundleEntryComparator. On an empty list firstOrNull returns null, and the null check that follows already handles that. The branch that looks up one entry must still apply the blacklist to that single entry, wrapped by listOf, and not to all matches. The queryAllEntries branch must still filter before choosing. When skipVersionCheck is set, the fallback must still get an empty rule list and not the default interceptors. Load recording stays where it is: loadBundle records unconditionally, and the inner sources pass false.

Outside this file, everything that calls these methods or supplies their inputs has to agree on the real types. That includes the return type of remoteStore.requestBundle, RxThreadExtKt.subscribeOnWorkThread, InterceptorApplier, InterceptorFilter, the listener action classes, DiskBundleMapper and NetworkBundleMapper. Any caller that declared a0_2 or t_2 variables must switch as well. I probably need to sweep the module for leftover imports of the old packages.

A test should confirm that the public signatures compile against Single, Observable and Predicate. It should also pin the behaviour: the newest allowed entry is chosen, and it is tagged MEMORY in findLocalBundle and DISK in queryInstalledBundleWith. A blacklisted latest entry yields no result in the single-lookup branch. In the all-entries branch, the next allowed version wins. When the forbidden-request switch is on, the call falls back to local. An empty bundleId in debug mode gives an INVALID_PARAM_ERROR KxbException.